The utility class we call DateFormatter does far more than format dates. It supplies known test-device hashes for ads, reads system properties and converts dp to pixels. The misleading name confuses readers. It should be renamed for what it really is, a general helper class, and every caller updated so the build still compiles.

Right now NewsListFragment builds its AdmobRecyclerAdapterWrapper with DateFormatter.getKnownHashes(), which has nothing to do with dates. The same class also provides getSystemProperties, formatLongDate and dpToPx across fragments, services, adapters and BindingAdapters. The name pushes people to look for date code in the wrong place. I'm renaming the class to AppUtils. I'm not splitting it into several focused classes because this is just a rename. Each static method keeps its signature and behaviour, so callers need only a new import and a new qualifier.

In this fragment that means replacing the DateFormatter import with AppUtils and changing the getKnownHashes call in the wrapper constructor. The ad unit IDs, EnumSet.of(EAdType.ADVANCED_CONTENT) and setNoOfDataBetweenAds(2) stay as they are. Every other reference has to move as well, including comments that mention the old name. A clean compile with no leftover DateFormatter references is the main check. A quick run should confirm that ads and dates still appear.